The table-cell styling in the HTML-to-RTF writer is typed against a CSS style-rule class rather than an HTML element, so it no longer matches the base styler. Cells should take their styling from real HTML elements, including the parent table's rules="groups" borders, so tables import correctly.

Right now TableCssApplier.applyTableStyles takes an ElementNode, and it reads the parent through an ElementNode as well. ElementNode is a CSSOM style rule that holds selector text and a style object, not an HTML tag. StyleApplierBase now declares applyTableStyles(HtmlElement, StyleSink), so the @Override no longer matches. HtmlElement already offers getParentElement, getElementName and getAttributeValue, so I retype the parameter and the parent local to HtmlElement and leave the logic alone. The default vertical-align is still written first, and the groups borders are still width 1 with unit 6. For the normalize call I want Strings.normalize from the internal.system package. I write it fully qualified, probably to keep it apart from the StringHelper the file already uses, and I still need to check that normalize really lives there.

There are a few edge cases. The root element has a null parent, and the existing null check covers that. getElementName lower-cases the name, so an upper-case TABLE still matches. A missing rules attribute falls back to "". Other subclasses of StyleApplierBase and their callers also need to pass HtmlElement, and I still need to look at those. A test should check three things. A cell under a table with rules="groups" gets the top and bottom border widths. A cell whose parent is not a table gets none. The vertical-align entry is always there.